The riding tests cover erg, FTP-test and target rides, but nothing checks a ride along a map route. Nobody verifies that when a rider follows a route and turns the handlebar dial, the trainer receives the route's slope together with the gear the dial picked. A regression there would mean flat or wrongly geared route rides that no test catches. I want a test that rides a real route the way the map screen does, turns the dial, and confirms that distance accumulates and the trainer gets the correct slope and gear settings.

Right now the riding test class drives the erg, FTP-test and target view models against the simulated trainer, but not MapRidingViewModel. The test application has no route repository to build it with. The rig can pedal and ride, but it cannot simulate the handlebar dial. So I need a lazily built `routes` repository on the test application, wired to the route API from the same retrofit as the other repositories. I also need a rig helper, `turnDial(steps)`, that pushes a 0x00 0x12 notification carrying the step count as a signed byte, negative meaning left, through the same SLIP and CRC path the pedal helper uses.

In the test itself I follow the screen's own sequence rather than feeding route points in directly. That means creating a RouteMapController on a real MapView, loading the user, calling onUserLoaded, loading route 201 into the map, then starting. Seeding the view model by hand would skip exactly the wiring I want covered. I ride a few seconds, turn the dial two steps and ride on, so the gear change has time to reach the trainer before I read the last command.

The test pins several things. Distance must be positive. gearLevel must be 6 after the dial turn. The last command must start with 0x00 0x20. Its decoded RideParams must carry crankset 52, wheel 17 and virtual gear 6. The angle must be 0.23 degrees within 0.001, following the comment's arithmetic: 45.5 m over 12 km taken as a 0.4 % slope, and atan(0.004). If decode returns null, the test fails outright, which is what I want.